The web screen keeps behaving as if a page failed after one load error: later loads in the same WebView, such as a retry, probably still show the error state. Each new page load should start clean. The screen's status-bar setup should also use ImmersionBar's readable, documented calls.

The WebViewClient's onPageStarted hides binding.errorText but never clears loadError. That flag is probably set in an error callback and checked when the page finishes. Once it is true, it stays true for every later navigation, so a successful reload can still be treated as a failure. The fix is to reset loadError to false in onPageStarted, next to hiding the error text. That is where a new load begins, and it runs before any error callback for that load. A test should load a failing URL, then a good one, and check that the error text stays hidden.

initView calls ImmersionBar through r3, U2 and b1, names whose meaning is unclear. I replace them with with(this).statusBarDarkFont(true).init(). The sibling activities use the same call, and SplashActivity also moves its MMKV read to defaultMMKV().decodeString, so these activities match.